When online status updates arrive for the chat user lists (the follows list, the search results and the blocked list), the rows' flags, order and per-row status are changed on a background thread. The list views read those same rows on the main thread while drawing, so a view can draw half-updated or reordered data and can behave unpredictably. All three lists should apply status updates on the main thread, where they are drawn. Updates should still stop once the screen or view goes away. A test should show that the follows list behaves this way.

Today each status listener builds an Observable from a merger over the incoming map of RelationInfo. In OnlineStatusCallback that is an OnlineStatusMerger. The activity listener uses statusCallback.setStatusMap, and RegionMapListener uses blockSubscriber.setRelations. Each one subscribes on Schedulers.io() and observes on the main thread. The comments say this outright: the row flags and relations are updated on the io thread, and only delivery to the observer moves to the main thread. So the create step, which changes the adapter's rows, sets flags and sorts, runs beside the main thread, and the main thread is reading those same rows to draw the list.

That is the cause. The notify that follows on the main thread does not help, because the rows have already been changed under the adapter before it runs, possibly in the middle of a layout or bind. The follows list in ChatUserListFragment keeps per-row status in the adapter's item extras, so the main thread can see a status map that is only partly merged.

One option is to keep the io thread but merge into a copy, then swap the copy in on the main thread. That would change how each merger holds and returns its data in three places, and the mergers are written to mutate the rows in place. A simpler fix is to run the whole subscription on the main thread by switching subscribeOn to AndroidSchedulers.mainThread(). The work is a merge and a sort over a user list, which is probably small enough for the UI thread, though large lists may need a later look. This also covers the case where onAccountStatus is called from some other thread, because the merge always ends up on the main looper. The existing observeOn(mainThread) stays, the io Schedulers import goes, and the comments get rewritten to say where the rows now change.

The lifecycle binding stays as it is: DESTROY_VIEW for the fragment and DESTROY for the two activities. Updates still stop when the owner goes away. The synchronized on onAccountStatus also stays. Subscribing on the main-thread scheduler posts the work to the looper rather than running it inline, even when the call already comes in on the main thread. So the merge is deferred until the looper gets to it, and that is exactly what I want the test to rely on.

The test needs alice to follow bob, then open the user lists and wait until Bob's row is on screen. It then finds the ChatUserListFragment whose adapter is not empty, and waits until the first row's extras hold the status key, 100, from the load-time request. It then builds an online AccountStatus for bob, wraps it in a RelationInfo, and calls the fragment's roomListener directly from the main thread, which stands in for the game-login client. It sleeps for 500 ms so the main thread stays busy.

Under the old code the io thread would replace the extras object during that sleep. Under the new code it cannot, so I can assert that the extras object at row 0 is still the same one I saw before the call. After that, pumping the looper should leave the entry at key 100 as the exact RelationInfo I passed in. That proves the update still lands, just on the main thread. Reflection through a small field helper reaches the adapter and listener. Covering only the follows list is probably enough, since the other two lists use the same pattern.